The rapid-move check in PriceDbHelper no longer lines up with PlayService. The service's settings getter is now getSettings, and the static switch that forces a rising alert is now alwaysAlert. The check should use those names so it compiles again and keeps working as before.

checkRapidMove has a branch for when the context is a PlayService. It reads the service's ReadSettings. If nightMode is off, it returns an empty string before the database is touched. If the service's static override is set, it returns the fixed "异动播报…出现快速上涨" message built from the symbol and price, without looking at history. PlayService is being reworked along with the rest of the project, and the members this branch calls are probably renamed, so the old references would no longer resolve. The smallest fix is to point the branch at getSettings and alwaysAlert and to update the comment to match.

The logic stays the same: the null check on the settings, the order of the two early returns, and the message format with two decimals. A test should pin down three cases with a PlayService context: nightMode off gives an empty string; alwaysAlert set gives the rising message with the price formatted to two decimals; and a null settings object falls through to the history check. Other callers of the old names in PlayService still need a look.